When the self food order screen closes while its network requests are still running, those requests are cancelled. The cancellation still reaches the failure handlers, so a "Network Problem" or error toast shows and a progress dialog is dismissed on a screen that is already gone. Failures of the running-order lookup show nothing, so the member gets no message and the spinner stays up. The cart-clearing request is not cancelled on close at all. Closing the screen should stay quiet, and real network failures should always be reported.

In SelfFoodOrder, onDestroy cancels restaurentListDmCall and runningResposnes, and probably one more call between them. Its comment admits that a cancelled Retrofit call still reports through onFailure. Each failure handler except the running-order one toasts "Network Problem" (or R.string.exception_message for the cart-item removal) and dismisses a dialog, so cancelling on destroy triggers UI work on a destroyed activity. The running-order handler is the opposite case: its onFailure is empty, so a genuine failure there leaves progressdialog showing with no message. The cart-clear request behind the CartItemRemoveResponse callback is never cancelled, so it can also call back after destroy.

In each onFailure I will return early when call.isCanceled() is true. That separates a failure we caused from a real one using only what Retrofit already gives us, with no extra "destroyed" flag to keep in sync. I could check isFinishing() or isDestroyed() instead, but that would also hide genuine failures that arrive while the screen is closing. The cancel flag describes exactly the case we produced. The running-order onFailure gets the same guard plus the same toast and progressdialog.dismiss() as its siblings. onDestroy also cancels clearCartCall, null-checked like the others. That assumes the clear-cart request is stored in that field, which I still need to confirm where the call is created. The onDestroy comment should then say that cancelled calls return at once.

A test should start SelfFoodOrder against a server that never answers, destroy the activity, and check that no new toast appeared. A second test should make the running-order request fail for real and check that "Network Problem" is toasted and the dialog is dismissed.